The meme pack view keeps its memePacks observer registered after it is detached from the window. If the view is re-attached, observers pile up and setData runs several times per update. A detached view also keeps receiving data and stays referenced. The view should stop listening once it leaves the window.

Today, when the view attaches, it finds the view-tree lifecycle owner and observes viewModel.memePacks with a fresh anonymous Observer that calls setData. Nothing removes that observer. It only goes away when the owner's lifecycle is destroyed, and that probably outlives the view, for example in a fragment or a recycled input panel. Each re-attach adds another observer, so every emission triggers setData once per past attach. The detached view also stays referenced.

To fix this I keep the observer in a field, memePacksObserver, so the attach path and a new onDetachedFromWindow both use the same instance. The detach calls removeObserver before super. Removing an observer that was never added, as in the early return when there is no owner, is harmless, and the null-safe calls cover a missing viewModel. A test should attach, detach and re-attach the view, then post one value and assert that setData runs exactly once.